The building-transfer screen lets people submit with stale or missing selections, and in one case it crashes. If the chosen out-building has no flock batch, the remaining count stays empty and pressing submit crashes instead of showing a message. Changing the farm or the out-building leaves the old in-building selected. An out-building with no batches, or no other building to move into, leaves the old batch or in-building lists in place. Submitting should always check what is actually selected, ask for whatever is missing, and never crash.

Submit validation currently checks the in-building by reading the text of tv_turn_build_bulid_in. That label probably holds a placeholder such as "请选择" when nothing is picked, so the emptiness check almost never fires. The value that matters is builddingCodein, so I want to validate that. For the check to mean anything, builddingCodein has to be cleared whenever its choice stops being valid. That happens when a new farm is picked and when a new out-building is picked. The out-building change also reloads the in-building list without the chosen building, so I reset the in-building label to "请选择" there as well. Then the label and the code stay in step.

The crash comes from the count check. It parses tv_turn_number and turnNumber with Integer.parseInt. tv_turn_number is blanked on every farm or out-building change and is only filled once a batch is chosen, so an empty string reaches parseInt and throws. Before that comparison I add an empty check on tv_turn_number that shows "请选择进鸡单号". A blank remaining count really means no batch has been chosen, so that message fits. I keep the existing comparison unchanged: a count equal to the remaining number is accepted and anything larger is rejected. A non-numeric entry in turnNumber could still throw, and I would want to look at how that field is constrained.

Two list loaders leave stale state behind. When the batch request returns an empty list, the code only shows a popup. mNumbersData and batchCode keep the previous out-building's values, so the picker and submit could still use a batch that belongs elsewhere. I clear both there. In the in-building loader, when removing the out-building empties the list, the method returns before mInDongData is assigned, so the previous list survives. I assign the empty list before returning. I'd rather keep the picker empty than add extra guards in the click handler, because the picker probably already refuses to open on empty data. That still needs a look.

The test should build the activity and pick the first out-building and then the first in-building. It should type "100" as the count, press submit, and assert that the latest toast is "请选择进鸡单号" and that nothing was thrown. This probably relies on the test backend returning no batch for that building, so that tv_turn_number stays empty. The existing tests that pick an out-building and check the type and remaining count should keep passing unchanged.